Tidy two small spots in the quote main fragment that read awkwardly. The flag image sizing has a redundant float cast, and the dual-quote click handler holds the new fragment in a temporary local that it uses only once. Behaviour should stay exactly the same; only readability should improve.

When the title bar is laid out, the flag image's width is computed as height times 1.0882353f, with height first cast to float. Java already promotes an int to float when it is multiplied by a float literal, so the cast adds nothing. The product is the same value, and the outer cast to int still truncates it as before. In the click handler, the R.id.dual_quote case builds a QuoteDualFragment into a local variable named fragment and passes it straight to MQS.replaceFragment. Inlining the constructor call into that argument removes the local and any chance of it being confused with other Fragment variables in the switch.

I am leaving the magic ratio, the layout-param logic and the replaceFragment call itself alone. Changing any of them would go beyond cleanup. No other code needs to change. A test would only need to confirm that the flag width for a given title-bar height is unchanged, and that tapping dual quote still replaces main_content with a QuoteDualFragment.